Writing a comment on a product and writing one on a market behave identically: text, a 1–5 rate, a send that needs non-blank text, then a sent or failed message. Yet each keeps its own copy of this logic and of the star row. Share one implementation so the two cannot drift apart.

SendCommentViewModel takes a ProductDetailRepository and calls its sendComment in send(productId). MarketSendCommentViewModel repeats the same state flow, effect channel, rate clamp to 1..5 and canSend guard, differing only in calling MarketsRepository.sendComment. Both screens also inline the same five-star Row. I could add a shared repository interface, but the two repositories belong to different features, and all the view model needs is one suspend function of (id, text, rate) returning AppResult<String>. So I make SendCommentViewModel open and take that function. A secondary constructor keeps the ProductDetailRepository entry point, so wherever the product screen's view model is built probably needs no change. The market view model becomes a one-line subclass passing repository::sendComment. send's parameter becomes a neutral id, and callers pass it positionally.

The star row moves into a shared RateStars composable that the market screen imports. Its unused imports go away. A test should check that a blank text never calls the function and that success and failure map to Sent and Failed.